The HSA contribution account form only knows how to add a new bank account. When someone opens it to edit an existing account, there is no way to save their changes. When the routing number they type is checked and refused, the screen shows nothing, so they cannot tell why their account was not accepted. In edit mode, the form should offer a save action that commits the edit. Once the routing number has been checked and found invalid, the form should show an error. Without these, editing is unusable and a rejected routing number just looks like a broken form.

Right now the form binding maps twelve views, indices 0 through 11, and wires only two click listeners in executeBindings. The account container calls the callback's onConfirm, and the submit button calls onCancel. setViewModel just stores the view model; its comment says nothing here is bound to it and the fragment reads the fields itself. So the binding has no view that reflects the routing field's validity and no button for editing. The details screen is gaining an edit button that navigates back to this form, so the form has to behave differently when it is showing an existing account.

I am adding two views to the layout's ID map: a routing error TextView at index 12 and a save Button at index 13. The mapBindings count goes from 12 to 14 so both indices exist. Both are cast and assigned in the private constructor next to the existing fields. The save button gets its listener in the same dirty-flag block as the submit button and calls the same callback method, onCancel. The fragment already treats that path as "send the form", and I'd rather not introduce a second callback method when the only difference is whether an account is being edited. That is probably something the fragment or view model decides.

The routing error has to follow the view model's state. This binding has no generated observable plumbing for it; executeBindings only deals with the callback. So in setViewModel I take the ValidatedField for routing from viewModel.getState().getRoutingField() and register a property-changed callback on its touchedFlag. When the flag changes, the error view becomes VISIBLE if the field is touched and not valid, and GONE otherwise. In the same method I show the save button only when viewModel.getHsaContributionAccount() is non-null, meaning the form was opened for an existing account. A null view model skips all of this.

There are some edge cases. The error visibility is only recomputed when touchedFlag fires, so the view's starting visibility comes from the layout. That layout, with its routing_error_view and save_button ids, still needs checking or writing. The save button's visibility is decided once, when the view model is set, so the fragment must set the view model after the account is loaded. I also need to confirm that the view model actually exposes getState().getRoutingField() and getHsaContributionAccount(), and that touchedFlag is an observable field that gets set when the routing check runs.

The tests should cover both paths. The first adds an account through submit_button, opens it from the list, taps edit, and waits until save_button is shown. It then types a new name, taps save, and expects the details screen to show the new name. The second enters a routing number that fails the checksum and expects the routing error to become visible, with no account added.